The date utility class in the picture calendar app uses names that mislead readers. The parameter of dayNamesCanBeCutTo2 is called firstDayOfWeek, yet it is passed to DateUtils.getDayOfWeekString as the length style of the day name. The event-query code keeps month bounds in variables called startFULm and endFULm, and its comments talk about "mMonth". The download helper calls its target directory tmp. Please rename these so that each name says what the value actually is. Behaviour must stay exactly the same; this is purely a readability cleanup so the code is easier to maintain.

The class has a handful of names that do not match what they hold. In dayNamesCanBeCutTo2, the int parameter is named firstDayOfWeek, but it is only ever used as the second argument to DateUtils.getDayOfWeekString(i, ...), which takes the style or length of the day name. The loop builds each abbreviated name, cuts it to two characters when it is longer, and tracks the results in a map. Nothing in it relates to the first day of the week, so a reader of the signature gets the wrong idea about what callers should pass. I will rename it to dayNameLength. This is a parameter rename only, so call sites do not change.

The two event-fetching methods both compute the millisecond bounds of a month. In the first, the code parses the 1st of the month, stores the value in startFULm, builds a "MM/dd/yy hh:mm:ss" string ending in 23:59:59 for the last day, and stores the result in endFULm. These values go into the selection string against dtstart and dtend. The abbreviation FULm is unclear, and the comments say "mMonth", which reads like a field name that does not exist here. I will rename the variables to startOfMonth and endOfMonth and fix the comments to say "month". The temporary string tmpString becomes stringEndDate. The second method already uses that name for the same purpose, so the two methods will read alike.

In the second method, the API14 path, startFULm and endFULm are passed as the begin and end bounds to EventAPI14.getEventsForQuery. I will rename them to startOfMonth and endOfMonth there as well. These are local variables in separate method scopes, so reusing the same names in both methods does not clash. I have to make sure every use inside each method is updated, including the concatenation in the selection string and the argument list of getEventsForQuery. Otherwise the code will not compile, or worse, it will pick up an unrelated variable if one with the same name exists in an outer scope. Here none does.

In downloadFile, the File called tmp is the persistent PictureCalendar downloads directory under the public pictures folder. It is created with mkdirs when missing and is then the parent of the download destination. The name tmp suggests something throwaway, which it is not. Renaming it to downloadDir means updating the exists check, the mkdirs call, and the new File(...) passed to setDestinationUri.

I am deliberately not changing any logic: the month arithmetic, the SimpleDateFormat patterns, the selection strings and the download request setup all stay as they are. I am also leaving untouched odd things I notice along the way, such as the placeholder description string on the request. Mixing behaviour changes into a rename makes the cleanup harder to review and riskier. The same goes for extracting the duplicated month-bound calculation into a shared helper. That is tempting, but it changes the structure and is better done on its own.

No test should need to change, since behaviour is identical. What matters is that the project compiles and existing behaviour holds. A test could pin dayNamesCanBeCutTo2 returning the same result for a given length style. It could also check that the month-range query bounds still run from the 1st at midnight to the last day at 23:59:59.